The mapper that turns a SpaceyContentDTO into a SpaceyContent builds its component list through an unchecked cast and has to suppress the warning for it. That hides type problems from the compiler. The list should be properly typed without a cast or suppression, and the behaviour should stay the same.

Right now `asDomainModel` on `SpaceyContentDTO` maps `items` with `mapNotNull { dto -> dto?.asDomainModel() }`. It then casts the result to `List<SpaceyComponent>` with `as`, and the whole function carries `@Suppress("UNCHECKED_CAST")`. The comment admits the cast's elements are not verified at runtime. If the child `asDomainModel()` already returns `SpaceyComponent?`, which is probably true, then `mapNotNull` yields a `List<SpaceyComponent>` by itself and the cast does nothing except silence the compiler. I'll drop the cast and the suppression and let inference produce the type. If a child mapper turns out to return something else, the compiler will say so. That is better than hiding it. I'll also trim the comment.

Behaviour stays the same. A null `items` still gives `emptyList()`. Null entries and children whose mapping returns null are still filtered out. `id` still falls back to `getRandomId()`. A test should check three cases: a mix of null and valid items keeps only the mapped components, a null list gives an empty list, and a missing id still produces some generated id.